Several test classes reach into ListActivityTest for its row/text/confirm helpers, and they repeat the same two-queue fixture setup inline. This couples unrelated test classes to one another and duplicates setup code. The shared helpers should be available to every test through the common test base class.

At present ListActivityTest holds static helpers: text reads a TextView's text, row idles the main looper and fetches a list child, and confirm checks an AlertDialog's title and clicks its positive button. It also holds the instance method saveFrontDeskAndPharmacy. AddEditServerActivityTest and EnterNumberActivityTest call these as ListActivityTest.text, ListActivityTest.row and ListActivityTest.confirm, and they copy the Front desk / Pharmacy saveQueues call by hand. That is awkward, because one test class depends on another's internals. Every test already extends AppTest, which already has title and saveQueues, so that is the natural home.

I'll move all four helpers into AppTest unchanged. AppTest then needs the assertEquals, DialogInterface, ShadowDialog and Duration imports, and ListActivityTest drops the imports it no longer uses. Callers switch to the unqualified names and use saveFrontDeskAndPharmacy. The behaviour stays the same, so the existing tests passing unchanged is the check.